The TimeProbe classes, TimeProbeGolf among them, name their local variables with words that have nothing to do with what they hold. A running total is called passagePaypal or centeringTatua, a fresh Date is called cacheMaintenanceService, and a clock baseline is called squareOssianEncompassUnder. Readers have to trace each use to work out what a method does. I'd like these locals to have plain, descriptive names across the probe classes. Behaviour, printed output and trace tags must stay exactly as they are.

In TimeProbeGolf every method follows one of a few patterns. printRunningSum and markedSumRun add i from 0 through 8 into an int and print each running total. createTimestamp, sampleTimestamp, stampTimestamp and recordAndSample build a new Date and return it, and recordAndSample logs two tags between creating the Date and returning it. checkClockAndRecord stores System.currentTimeMillis() and compares fresh clock reads against it. The logic is fine. The only problem is the local names, which are unrelated words and say nothing about the value. The sibling probe classes have the same problem.

I'll use one vocabulary everywhere: sum for the accumulator, date for the returned Date, and start for the millisecond baseline. The same shapes repeat across the classes, so the same names make them easy to compare side by side. Each of these is a method-local with a single declaration, so renaming cannot clash or shadow. i already exists next to sum, but it is a different name. I considered more specific names per method, such as total or baseline, and decided against them. Using one name per role is the point.

Nothing else moves. The order of statements, the loop bound i < 9, the Date being created before the tags in recordAndSample, the tag strings, and the println texts all stay the same. The comments in markedSumRun and checkClockAndRecord describe behaviour, not names, so they still read correctly. The other probe classes need the same treatment, and it's probably worth a quick search for any leftover odd locals. For tests, pinning the printed sequence from the sum loops, the order of the tags around the Date, and the three clock-branch messages is enough to show the rename is behaviour-neutral. A compile of every touched class catches any use I missed.